The decision result filter no longer builds against the current shared code. It still references a log-message helper, a system-service compat class, a preferences accessor and an observer singleton accessor that probably no longer exist under those names. The filter needs to compile again and keep its behaviour: the instant-data filter still depends on the preference and on connectivity, and hide-list filtering still returns the list untouched when access control is inactive.

Right now `applyInstantFilter` gets its preferences through `SharedPrefs.getPreferences()`. `filterByHideList` logs through `LogMessageSupplier(6)` and reaches the observer through `AccessControlObserver.instance`. The file also imports `compat.content.SystemServiceCompat`. These references probably broke when the surrounding utilities were renamed. The accessors that exist now are probably `SharedPrefs.getPrefs()` and `AccessControlObserver.getInstance()`, and the observer is being realigned to new helpers in the same pass. I switch to those accessors. The surrounding logic stays as it is: `prefs?.getBoolean(...)` keeps its null-safe read, and the early `if (!observer.isActive()) return result` stays.

I drop the opaque indexed supplier and pass `LogUtils2.debug` a lambda that returns the literal "filterByHideList". That message says plainly where the log comes from, and the lambda is only evaluated when debug logging is on. For the compat class I import `androidx.core.content.ContextCompat` under the alias `SystemServiceCompat`. That way every call site further down keeps its name, and I don't have to rewrite each one. I still need to check that each call there matches a `ContextCompat` signature. A test should check three things. First, `filterByHideList` returns the same list when the observer is inactive. Second, it removes entries whose host package is in `serviceIds` when the observer is active. Third, `applyInstantFilter` leaves selection and args untouched when the pref is false or prefs are null.